The broadcaster class that forwards MapImage events synchronously is called EventBroadcaster2. The name says nothing about what it carries, and it is easy to confuse with EventBroadcaster. It should be renamed to describe the images it forwards, and PageLoader's field and constructor should follow the rename.

PageLoader holds two broadcasters. One is handlers, an EventBroadcaster. The other is blockList, an EventBroadcaster2, which it builds in its constructor next to the recordHandler and loadState setup. That class extends EventSource, implements Callback, and has a handle method taking a MapImage, so it is really the channel for map image events. Its numbered name only marks it as a second variant of EventBroadcaster, which makes the field declarations in PageLoader read as if blockList and handlers were the same kind of thing. I am renaming the class to ImageBroadcaster and moving its file to match. In PageLoader I only change the declared type of blockList and the constructor call. The field name and how it is used stay the same.

This is a pure rename, so behaviour should not change. The risk is a reference to EventBroadcaster2 left somewhere else in the project. I still need to search for those, including any reflective or string-based lookups. The test that matters is that the project compiles and that MapImage events reach blockList's listeners just as before.